The dark sword's crafted handler computes the player's interpolated position into local variables that are never read, and the tool material is declared as null and assigned on the next line. The same kind of unused position locals and empty blocks clutter the dark armor and dark knight code. This dead code should go, so the mod is easier to read, with behaviour left exactly as it is.

In mcreator_darksword, func_77622_d sets partialTicks to 1.0F and then computes i, j and k. These come from interpolating between the player's previous and current coordinates, and j adds 1.62 minus the y offset. None of the three is used afterwards. The method only broadcasts "A Dark Sword has been created..." when world.field_72995_K is false, and then sets the time to night. Because the calculation only reads fields and writes to locals, I can drop it entirely along with partialTicks and its comments without changing what happens. The static initializer declares enumt as null and assigns it right away, so I'll fold that into one declaration initialised from EnumHelper.addToolMaterial, keeping the arguments and the comment that describes them.

The same cleanup applies elsewhere. In the dark armor, each onArmorTick computes i, j and k that are never read; dropping them also removes the locals that shadow the outer i passed into ItemArmor. The dark knight's hooks have unused coordinates, self-references and empty blocks. There, func_70085_c must still return true and func_70069_a must keep its super call. No logic changes, so there is nothing new to test. A manual check should confirm that the craft message, the night switch, the armor effects and the knight's interaction still behave as before.